The filter items dialog loses its state when Android recreates it, for example after a rotation or process death. The title comes back because it is in the arguments. The item view type, the list of values and the current selection live only on the instance, so after recreation the dialog is broken or empty. The dialog should rebuild itself fully from its saved arguments. The selected value should also stay in step with whatever the user picks, so the highlighted item is correct after recreation too.

Today the factory builds a FilterItemsDialog and assigns itemViewType, dialogValues and selectedValue directly on the instance. The arguments bundle only carries "title". When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves the lateinit itemViewType uninitialized and the lists empty, so onViewCreated probably crashes or shows nothing. Also, the init block's onItemSelectedListener updates selectedItem only, not selectedValue, so the internal selection drifts from what the user picked.

I will put itemViewType, the values as an ArrayList, and selectedValue into the bundle in the factory alongside the title. In onViewCreated, if itemViewType is not initialized, I restore all three from the arguments, clearing dialogValues before refilling it. I guard with isInitialized rather than always reading the arguments. The factory path already sets those fields, and the adapter shares the same list and LiveData objects, so I keep those references and refill the list in place instead of replacing it. To go into a bundle, ItemViewType has to be Serializable. I mark the sealed class as such. Its data subclasses hold Int resources, which probably serialize fine, but any other fields in the subtypes still need a check. Parcelable would be lighter but means more code for a small sealed hierarchy. I also make the listener set selectedValue as well as selectedItem.

A test should recreate the dialog through the fragment scenario and check that the same items and selection appear. It should also check that picking an item updates selectedValue.